The sign-in tests only check that typing and tapping work. They would not notice a broken screen. On the sign-in and sign-up forms, the password field could lose its hint or start showing what is typed. On the blocked-account screen, its images could fail to appear. The tests should check these things the way a user sees them, so that such regressions fail.

Right now the sign-in flow test fills in loginFieldPassword and taps actionSignIn. It never checks that the field is labelled "Password" or that it masks input. The sign-up test does the same. The blocked-user test compares only textView154's text. There is a shared helper in the splash test utilities that asserts the hint and that the transformationMethod is a PasswordTransformationMethod. The reset-password and change-password tests are getting the same check, so I'll call it here too. Each call goes just before setText, so it checks the field as it first appears.

For the blocked screen I already take the binding once for textView154. I'll keep that binding in a local and reuse it to check that lorvanex and imageView71 are shown and have a drawable. A view that is present in the layout but hidden, or has no image, should fail. The failure message names the view. I'll use assertTrue with a message rather than checking only visibility, because a visible ImageView with no drawable still looks blank to the user. The hint text "Password" has to match exactly.